The purchase return creation screen handles its clicks and callbacks in anonymous lambdas inside the activity: opening the return reason, date, user and purchase order pickers, the confirmation before completing a return outbound, forwarding part amount changes, opening a tutorial page, and ignoring order selection when it must not change. None of these can be reached or checked on their own. I want each behaviour to be a small, addressable unit with exactly the described effect, so the screen can be tested and reasoned about without driving the whole activity.

Today the activity already has the pieces these behaviours need: `showReturnReasonPopup`, `showReturnDatePopup`, `showReturnUserPopup`, `showPurchaseOrderPopup`, `saveReturnPurchaseOrder`, `partsSetAmount`, an `isCompleted` flag and a `timePickerView` field. The `SmartItemView` rows take a `(ClickListener.OnClick) -> Unit` configuration, in which `contentClick` registers the handler. As anonymous lambdas these have no name, so a test cannot build one, invoke it and check which activity method it reached.

I plan to give each behaviour its own nested `internal` class that holds the activity and implements the same function type or `View.OnClickListener`. Nested classes in Kotlin can reach the outer class's private members, so the activity's methods can keep their visibility. I considered putting the lambdas in properties on the activity. Classes that take the activity as a constructor argument are easier to build in a test against a stubbed activity, and they make clear that the only dependency is the activity itself. The two order-selection cases in edit mode and for a given order hold no state, so they can be plain lambdas in the companion object. They register an empty `contentClick`, which consumes the tap and does nothing. That is deliberate: in those modes the purchase order must not be changed.

The confirmation before completing a return outbound needs the most care. On each click I build a fresh `HintDoubleBtnPop` rather than caching one, so no state from an earlier dismissed popup carries over. Its title and hint come from `purchase_cancel_return_confirm` and `purchase_cancel_return_confirm_hint`. It has cancel and confirm buttons, coloured with `res_color_595959` and `res_color_262626` from the `com.renrabex.module_stock` resources. Cancel only dismisses the popup and leaves `isCompleted` untouched. Confirm sets `isCompleted = true` first, then calls `saveReturnPurchaseOrder`, and dismisses only after that call returns. The order matters because the save path probably reads the flag to decide whether this is a completing save. If the save throws, the popup stays open and the flag stays set, and that is worth keeping in mind.

The smaller pieces are simple pass-throughs. `PartsSetAmountCallback` passes its two strings and its int to `partsSetAmount` unchanged. `TimePickerViewProperty` holds no state of its own and reads and writes the activity's `timePickerView` directly, so a test can see or replace the picker. `TutorialWebClick` opens its URL through `WebActivity.goWeb` with `true` as the flag. This needs new imports for `HintDoubleBtnPop`, `ClickListener` and `WebActivity`.

Some things still need a look elsewhere. The places where the rows, the outbound button and the tutorial menu are bound should use these units instead of inline lambdas. The two confirmation strings must exist in the resources. The colour resources must be reachable from this module.

Tests should pin down the following. Each popup click class runs the matching `show…Popup` only when a content click fires. The two companion lambdas register a content click that causes no side effects. On the outbound confirmation, confirm sets `isCompleted` before `saveReturnPurchaseOrder` runs and then dismisses the popup, and cancel dismisses without saving or setting the flag. The amount callback forwards all three arguments as given. The time picker property writes through to and reads from the activity. The tutorial click passes the exact URL and `true`.